When I tap the button on the welcome screen that restores the saved subscription, the restore can be cut off partway if the screen leaves composition while it is still running. This happens on a slow network once the flow moves on. The app can then end up stuck or only half restored instead of reaching the main screen. The restore should always run to completion once it has started.

Today the WelcomeScreen button sets restoringSaved, launches repo.restoreSavedSubscription() in the composable's scope, and clears the flag afterwards. That scope is tied to the screen. The restore itself probably changes the app flow, and that flow change removes WelcomeScreen from composition. The scope is then cancelled while the repository work is still suspended on the network, so the rest of the restore never runs. I'll wrap the call in withContext(NonCancellable). The whole restore then finishes even after the screen is gone. Clearing restoringSaved after a cancelled scope is harmless. I'm not moving the work into the repository or an app-wide scope, because this keeps the change local to the one call. NoSubscriptionScreen has the same pattern inside its runCatching, so it needs the same wrap.

Tests should tap "Продолжить" after signing out while the stub servers hold their answers until the welcome text has left the screen. They then check that the app still reaches "Подключить" with no status hint. The expired screen's "Проверить снова" needs the same check: after a renewal, the flow must end in AppFlow.Main. launchApp should also wait until the flow leaves Loading, so that taps don't land on the splash screen.